The fixed-point vector class has misleading method names. The method called scale does not multiply: it sets the vector's length while keeping its direction. lengthSq returns the plain length, not its square. project returns a distance. Callers across the golf screen, the ball and the bumper code read as if they did something else. Rename these so every call site says what it actually does, with no change in behaviour.

In GolfScreen, the ball's shot vector gets rawCharge applied for shot type 5, aimDelta and aimVector get 256 to keep only the direction, and aimVector gets the cosine of the power angle. All of these go through Vec3.scale. That method multiplies each component by n and divides by length(), so it sets the length and a zero vector stays zero. Anyone reading "scale(256)" would expect a 256× growth, which is exactly the wrong idea. The class comment even has to warn that lengthSq and length both give the length. The plan is to rename scale to setLength. lengthSq is a pure duplicate of length, so I drop it instead of renaming it. project becomes distance. Renaming is better than documenting the quirk, because the comment can't travel to each call site.

I'll also update Ball (shootAt, the pass code, the destination nudge) and Bumper, where solveImpact's lengthSq uses become length. In Bumper the local lenSq becomes len, since the `len * len >> 8` term always squared a length. The class comment loses its caveat. Behaviour should not change. A test should check that setLength(256) on a nonzero vector gives length about 256 in the same direction, and that a zero vector stays zero.